The first-sync dialog check in the base activity compares the sync state against bare numbers like 1 and 2, and so do several sync UI widgets. Readers have to remember what each code means, which invites mistakes. The state checks should read by meaning, with behaviour unchanged.

In `showFirstSyncDialog`, the dialog opens when `userModDao.countOf()` is above zero or `syncState.getState()` equals 2 or 1. The Javadoc also says "1 or 2". The sync widgets (`SyncProgressDialogFragment`, `DialogFragmentSyncing`, `SyncStatusBar`, `SyncProgressBar`) use the same literals plus 3 and 6. The comments next to them spell out the meaning: 1 is syncing, 2 is pending or waiting to retry, 3 is up to date, 6 is no sync, probably because the user is signed out. I'll compare against named constants on `SyncState` (`SYNCING`, `PENDING`, `SYNCED`, `PAUSED_SIGNED_OUT`) and rewrite the comments to use those names.

The constants have to keep the exact integer values the code compares against now. Otherwise the dialog and the widgets would change behaviour silently. That also means `SyncState` itself still needs a look to make sure the constants are defined there with those values. It would be better to replace every comparison in one pass so no bare literal is left behind. A test should pin down that the dialog shows for PENDING, for SYNCING, and when there are pending user mods, and does not show for SYNCED when there are no mods.